The follow-list screen is still written against the project's old in-house names: the `refresh.RefreshLayout2` callbacks, the base class's old `startActivity(Class, Bundle)` helper, and `MessageEvent.getKey()`. The base loading activity, the refresh library and the event class now use the SmartRefreshLayout `RefreshLayout` type, `navigateToWithBundle`, and `getAction()`. This screen has to compile and behave as before on the current APIs: pull-to-refresh, paging, opening the author page, and reloading on "author_focus" events.

MyFollowActivity overrides onRefresh and onLoadMore with a RefreshLayout2 parameter. Since BaseLoadActivity's callbacks are probably declared with com.scwang.smart.refresh.layout.api.RefreshLayout now, those overrides no longer match. MessageActivity is getting the same fix. I'll swap the import and the parameter type and leave the bodies alone: refresh resets pageNumber to 1 and calls loadFollowList, and load-more increments pageNumber. The author click builds a bundle and opens LocalAuthorActivity when AppUtils.getVersionName(this) equals "1.0.2", otherwise AuthorActivity. Only the helper changes, from startActivity(Class, Bundle) to navigateToWithBundle, which is the name MessageActivity also uses. I won't write my own Intent here, because the shared helper keeps this screen in step with the others.

In onEventMainThread the event field is read through getKey(). The event's accessor is probably called getAction() now, so I'll use that. The filter stays exactly the same: only "author_focus" triggers a reload, so the "my_focus" events this screen posts itself still don't loop back into it.

A test should check that refresh resets paging and that load-more advances it. It should check which activity opens for the 1.0.2 version name versus any other. It should also check that an "author_focus" event reloads the list and a "my_focus" event does not.